The runnable that CityListLoader posts when loading the city list fails is called CityListRetryPoster, but it retries nothing. It only posts the error toast. Rename it so the name says what it does, and keep the behaviour exactly as it is.

CityListLoader posts CityListRetryPoster to the view's handler in two places. One is the non-success branch after the load. The other is the catch block, after the progress dialog is dismissed and the stack trace is printed. Going by its class comment, that poster only puts CityListErrorToast onto the same handler again, so the toast waits one more message. Nothing reloads the city list. The name "Retry" makes readers expect a second attempt that never happens. I'll rename the class to CityListErrorPoster rather than build real retry logic. That would change behaviour and is outside this task.

The rename has to reach every reference. That means the class declaration and constructor, both post calls in CityListLoader, and the field and constructor parameter in CityListErrorToast. The project also needs a search for any other use of the old name. Behaviour stays the same: the same handler, the same double-post ordering, and the dialog is still dismissed on both paths. A test can pin this down by checking that a failed load still ends in the error toast and never triggers a reload.